The SDK's view classes carry names that are misspelled or say nothing about what they do. In the recharge screen, a protected helper called deal_String wraps text in a red font tag for Html.fromHtml, but its name gives no hint of that. Elsewhere there are fields like gvPayChanels, cbxPsswordShow and a local orignData. These names slow down anyone reading or searching the code. I'd like them replaced with clear, correctly spelled names, with no change to what any screen shows or does, so the code is easier to maintain.

In RechargeView, deal_String takes a string and returns it inside a font tag with color #ff0000. The surrounding comment already explains that the red only appears once the result goes through Html.fromHtml(). create() calls it in three places. Two calls fill the format placeholders in the recharge-way and recharge-amount strings, using the channel name from PayView.PAY_CHANNEL_NAMES and the order's money. The third puts a red "!" in front of the explanation text. The method's behavior is fine. Only the name is the problem, because it describes neither what goes in nor what comes out. I'll call it toRedHtml. That name states both the colour and the fact that the output is HTML, so a reader knows it still has to pass through Html.fromHtml. I'm keeping the body and the protected visibility exactly as they are.

Renaming a protected method carries a risk: a subclass could override deal_String or call it. The new name would then break the call, or leave an override that is no longer connected to anything. I still need to search the project for other uses of deal_String before I rename it. I'm not adding a deprecated alias. The intent is one clear name, and an alias would keep the confusion around. The other renames in this same sweep are smaller. gvPayChanels in PayView becomes gvPayChannels, cbxPsswordShow in RegistView becomes cbxPasswordShow, and orignData in AccountHelper becomes originData. These are private fields or locals, so each rename only touches its own file. Every use has to change together, or the build fails.

These renames shouldn't change any behavior, and the compiler catches any reference I miss. If anything needs testing, it's that the recharge screen still renders the channel name, the amount and the "!" in red exactly as before. A small check that toRedHtml("x") returns the same font-tagged string would lock that down.